The match screen keeps its own pause flag, `paused2`, next to the `paused` field it can already reach. Two flags for one idea make it unclear which one actually stops the game, and the numeric suffix gives no hint why the second one exists. The rest of the project is dropping similar stray suffixes (`checkMatch2`, `signOut2`, `onPause2`, `getDisplayMetrics2`) in the same sweep. The match screen should use a single pause flag. The behaviour must stay as it is: the clock, spawning and falling hold still before the board is built, after game over, and while the app is paused or hidden.

Today MatchScreen declares a private `paused2` and uses only that to gate its update loop. `render` advances `elapsedTime`, and with it the rise and timer logic, only when `paused2` is false and the frame's `deltaTime` is under 0.1. The constructor sets the flag to true so nothing runs before the board exists, `initGame` clears it once the board is built, and `gameOver` sets it again alongside `over`. The lifecycle methods toggle it too: `show` and `resume` clear it, while `pause` and `hide` set it. Meanwhile the class already compiles against a field named `paused`, probably inherited from BaseScreen; I should check where it is declared. That leaves two flags that can drift apart.

I'll delete `paused2` and point every one of those writes and the `render` check at `paused`. Renaming `paused2` to something else would still leave two flags, so that doesn't solve anything. The real risk is that `paused` is also read or written elsewhere, most likely by the base class. `resume` calls `super.resume()` before clearing the flag, and I need to confirm that the base implementation, and any base constructor or render path, doesn't set or depend on `paused` in a way that now collides with MatchScreen's own sequence. The order of writes in the constructor, `initGame`, `gameOver` and the lifecycle methods stays the same, and so does the 0.1 frame-skip condition. The comments that mention `paused2` need updating to the new name.

This fits the wider cleanup. GameScreen's `checkMatch2` becomes `checkMatch`, and its test calls follow. GamesHandler's `onConnected2`, `onDisconnected2`, `signOut2`, `signInSilently2` and `onPause2` lose their suffixes, along with the calls in AndroidLauncher. `DisplayUtils.getDisplayMetrics2` is renamed as well. A test should pin down three things: `render` leaves `elapsedTime` unchanged until `initGame` runs, `gameOver` freezes it, and `pause`/`resume` stop and restart it through the one flag.